The response models tag their JSON fields with an unclear annotation, `c_2` from `g9`, plus a companion `a_2`, instead of Gson's standard field-naming annotations. That makes the wire mapping hard to read and maintain. Every model should declare its "Result", "ErrorCode" and "ErrorMsg" keys with the ordinary, recognizable Gson annotations.

In GetBidConfigurationResponse, the fields Result, resultCode and resultDesc map to the JSON keys "Result", "ErrorCode" and "ErrorMsg" through `@c_2`. That name says nothing to a reader. The mapping itself is correct, and the Java names resultCode and resultDesc already differ from their keys, so the annotation has to stay on those fields. I am not dropping it. I am replacing it with `com.google.gson.annotations.SerializedName` and the same key strings. The companion `a_2` used in other models becomes `Expose`. Field types, nullability and the accessors getResult and setResult stay as they are.

The same swap runs across many response models, in both Java and Kotlin, and the sibling ActiveBidConfigurationResponse changes alongside this class. I also need to look for KDoc that names `c_2`, such as in DecideWinnerResponse. A test should deserialize a sample payload and confirm the three keys still fill their fields, with absent keys leaving the boxed Integer and String null.